The generated message classes (Config with its nested Section and Item, plus Profile, Segment, Bundle2 and others) are full of casts that do nothing. Builder overrides like clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields cast the result of the super call to the builder type. The parse paths cast what the parser already returns. These casts make the code noisy and trigger redundant-cast warnings that bury real ones. I want them gone where the type already matches, with no change at all to runtime behaviour or to the public API.

Every builder in this file follows the same pattern: ConfigBuilder, SectionBuilder and ItemBuilder each override clone, setField, clearField, clearOneof, setRepeatedField and addRepeatedField, and each override casts the super call's result to its own builder type. The final overrides of setUnknownFields and mergeUnknownFields do the same. In each builder's stream-based merge, the parser result is also cast to the message type (Config, Section, Item) before it is assigned to a local of that same type. The other message classes show the same pattern: Profile, Segment and Bundle2 also cast readMessage results, list elements and builder build() results.

These casts look like leftovers from a time when the supertype's methods returned a raw Builder or Message. The builders probably extend a generic base parameterised on their own type, so the super methods already return ConfigBuilder, SectionBuilder or ItemBuilder. The parser fields are probably typed as a parser of the concrete message, so parsePartialFrom already yields Config, Section or Item. If that holds, every one of these casts is an identity conversion. The compiler flags them as redundant, and a reader sees a type question that isn't really there. I still need to confirm the supertype signatures and the declared types of parserInstance before relying on this. If any of them is raw, dropping the cast turns a warning into a compile error, and the compiler will tell me right away.

I am only deleting the casts, not reworking the builders. I could collapse these trivial overrides entirely, since they add nothing once the cast is gone. But they are public, some are final, and removing them changes the declared API surface and possibly how subclasses or reflection see these methods. Stripping the cast keeps every signature as it is and changes nothing at runtime. An identity cast compiles to no checkcast worth worrying about anyway.

The one place I must be careful is the catch blocks in mergeFrom. There, the unfinished message comes from e.getUnfinishedMessage(). That method returns a general message type, not the concrete one, so the (Section) and (Item) casts on it are real downcasts and stay. The same goes for the corresponding line in Config's handler. The comment there says the unfinished message can be null when parsing fails before the parsing constructor runs. Casting null is fine, so leaving that cast alone keeps the null case as it is. More generally, I should only remove a cast where the expression's static type already equals the target. Anything that narrows from Object, Message or MessageLite keeps its cast.

The same cleanup has to happen across the sibling message classes so the codebase is consistent. That covers the Profile builder overrides, the typed map entry key and value in its size computation, its list get and readMessage, the Segment readMessage and builder overrides, and Bundle2's add-from-builder paths. Each of those needs the same check that the source type already matches. Other generated files probably carry the pattern too and will need a look.

For verification, the key property is that the code compiles cleanly with the redundant-cast warnings gone and no new unchecked warnings. Behaviour should be pinned by round-trip tests. Build a Config with nested Sections and Items, serialise it, and parse it back through the builder's mergeFrom; the result should equal the original. The chained builder calls (setField, clone, mergeUnknownFields) should still return the same builder instance type. A truncated input should still surface the IOException, and any partially parsed content should still be merged in.